The test classes keep their own copies of the same small helpers. The radio tests, the main-screen tests and the source tests each lay out a screen at a fixed size, store followed sources in Realm, reach the country or main screen, or click a view by its text, each in a slightly different way. Fixing one copy leaves the others as they were, and the copies have already drifted, for example in screen height and in how they idle the looper. The radio tests should use the one shared version of this work, and should keep testing the same behaviour.

The radio tests get to their screen in a few steps. radioScreen opens the default Realm, creates a RegisteredResource with kaynak ID "1" and commits it. It then builds MainActivity and a RadioActivity from the intent that main would send, and calls a private layout(RadioActivity). That helper measures the decor view at exactly 480 by 800, lays it out over the same box, and then calls AppDriver.waitFor(() -> true) so the looper runs once. The class also has a private clickText that walks the view tree from the last child to the first and clicks every shown TextView whose text matches. The hint test uses it to get past the "got it" prompts.

None of this is specific to radio. The main-screen tests have their own layout with a 480 by 900 box that idles the main looper, their own Realm loop for following sources inside mainScreen, and their own filter for the requests that carry this install's token. The source tests have their own countryScreen. AppDriver already holds waitFor and follow, so it is the natural home for these. I am moving the Realm setup, the screen openers, the token-filtered request list, the layout and the click-by-text helper there. Each test class then calls the shared helpers in place of its private copy.

I could give layout a single fixed height. The two copies don't agree, though: radio uses 800 and the main-screen tests use 900. Settling on one could shift which RecyclerView rows get bound, and the radio assertions read rows by position. So the shared layout takes the height as a parameter, and every radio call passes 800. That keeps the width and height the same as they are now. What I still need to check is how the shared layout idles. The radio copy ran one waitFor with a condition that is always true, and the main-screen copy called shadowOf(getMainLooper()).idle(). If the shared version does only one of these, the radio tests that read adapter state right after a click should still see it settled. The favourite removal and the delete-all button are the cases to watch there.

In radioScreen, the Realm block turns into a call that follows source "1". It makes the same object with the same ID inside one transaction. RegisteredResource is then no longer used in this file, so its import goes. Realm itself stays, because the favourite tests still query FavouriteRadio through it. TextView and View stay too, since search and the visibility checks use them. The private clickText is deleted and the hint test calls AppDriver's version. That version has to keep the same traversal and the same isShown guard. Without the guard, the hidden copies of the prompt would also get clicked, and the loop's three clicks would move through the hints at a different pace.

The other classes change alongside this one. MainScreenTest stops keeping its own mainScreen and layout and writes the token into shared preferences in its setup. SourcesTest uses the shared countryScreen. Any test that reached MainScreenTest.mainScreen, MainScreenTest.layout or the old request filter from another class will need its calls moved over, and I still need to look for those callers.

No new behaviour is being tested. The existing radio tests are the check: station names after load and after the country dialog, search filtering, favourite toggling and deleting, the hint sequence, and the play and pause icons. All of them should pass unchanged at 480 by 800 with the shared helpers, and they pin down that the move kept the screen size and the looper settling the same.